Clamping and float helpers are scattered across several near-duplicate utility classes (FloatUtils, NumberUtils, MathUtils, and unclearly named ones like v_2) in different packages. Callers should all rely on one shared clamp utility so that behaviour is consistent and there is a single place to maintain.

This file imports FloatUtils from a numbers package and ColorUtils from a colors package. Other files import their own FloatUtils from packages such as util, drawing, math and mathutils, and the settings classes use NumberUtils or MathUtils. StageView calls v_2.b to clamp scale and translation. Having this many copies of what is probably the same clamp and atLeast logic invites drift. I am pointing each of them at ly.img.android.pesdk.utils.ClampUtils. I import it under the old alias (FloatUtils here, NumberUtils or MathUtils elsewhere), which keeps every call site in this file as it is. ColorUtils moves to the utils package, matching the watermark operation.

The risk is that ClampUtils has to offer every method these call sites use under the old alias, with the same signatures and argument order. FloatUtils.atLeast is one example. The build will catch missing names but not a swapped min/max order, so a test should check that clamp returns values inside the bounds and returns the bounds at the edges. It should also check that atLeast returns its floor.